Two things on the college and playschool detail screens do nothing when tapped. Choosing the Events category in the co-curricular list shows the loading shimmer forever and never lists any events. Tapping the "call now" card on the playschool detail page has no effect. Users should see the campus's events under an "Events" heading, and the call card should open the phone dialler with the playschool's number filled in.

In CocuricularActivityListFragment, the category dispatch has a final else branch that just evaluates category.equalsIgnoreCase("events") and throws the result away. Nothing is fetched and hideShimmer is never called, so the shimmer stays up. I'll make it an explicit else-if on "events" that calls a new getEventsData. That method follows the shape of the achievements loader: it sets tvCategoryHeading to "Events", calls getCampusEvents(id) on the API, and on a successful response with a body it hides the shimmer and binds a CampusEventsAdapter. On failure it also hides the shimmer. An unsuccessful response leaves the shimmer showing, which matches the existing pattern. I still need to confirm that the API method, the DTO and the adapter exist as I'm naming them.

In PlaySchoolDetailPageFragment, the click switch has no case for callnowBottom. I'll add one that starts an ACTION_DIAL intent with "tel:" plus playData.getMobileNo(). Using ACTION_DIAL rather than ACTION_CALL means no call permission is needed. The Robolectric tests should check three things: opening the fourth row in the achievement/placement/scholarship list leads to two event rows, the "Events" heading, and a hidden shimmer. A second test should check that the dial intent's action and "tel:9822000507" data string come from shadowOf(detail).